The shared activity base exposes an empty-string check under the misleading name isValidPhone. True actually means the text is blank or "null". Call sites across the app then read backwards, for example password fields checked with isValidPhone. Callers should use a correctly named emptiness check so the intent reads plainly.

In this activity, submitPassword calls isValidPhone on both the password and the confirmation. It shows "请输入密码" or "请输入确认密码" when that call returns true. The base class documents that true means empty, blank or "null", and it simply delegates to CommonUtils.isNullOrEmpty. So the behaviour is right and only the name is wrong. The method comment even describes the checks as isValidPhone, which makes it read as though passwords were being checked as phone numbers. The base class already has an isNullOrEmpty with identical behaviour, so I'll drop the misnamed wrapper rather than rename it and keep two copies. I'll switch every caller to the existing method and make it public, because SplashRequest calls it through an activity reference.

Every other caller has to change too: splash, pattern lock, name authentication, recharge, money detail, modify mobile, password modify and safe authentication. Their negated uses must keep the same polarity. Behaviour shouldn't change at all. A test should pin down that an empty password or confirmation still produces the same prompts and that mismatched values still show "两次密码不一致".